The date helpers under com.dorsario.lock.service.util live in a class with the awkward name DateUtils2. The notification card and the other service screens should use one plainly named DateUtils class, and their displayed time strings must not change.

NotificationCard formats a seconds timestamp by multiplying it by 1000. It returns "HH:mm" when the time falls on the same day and "MM-dd HH:mm" when it falls in the same month. Anything older gets "yyyy-MM-dd HH:mm". All of these calls go through DateUtils2. TodoListHolder, AnnounceListHolder, MessageTabFragment, MeetingRoomFragment and TimeViewItem depend on the same class, through isSameDay, isSameMonthCheck, formatDate, parseMillis and parseDateTime. The "2" suffix says nothing, so I want the helper known as DateUtils.

This is purely a rename at the call sites. The import and each static call switch to DateUtils, and the logic and patterns stay untouched. I still need to check that DateUtils in that package exposes every one of these methods with the same semantics, especially isSameMonthCheck. Every remaining reference to DateUtils2 has to move too, or the build breaks. A test should pin the three formatting branches (same day, same month, older) so the card's output stays the same after the switch.